The birthday check, card-and-phone check, and Baitiao confirm-address pages each repeat the same presenter contract: a sure click and the error-dialog main-button handler. Their fragments also repeat layout, title bar, bottom logo and error dialog code. Shared behaviour should live in one place so the three pages stay consistent.

Today ConfirmAddressContract.Presenter extends BasePresenter directly. It declares onSureClick and onErrorDialogMainClick(ControlInfo, CheckErrorInfo) itself, and the birthday and phone-number contracts declare the same pair. The error dialog and bottom logo handling are the same on every page, so the duplication is the real problem. I am introducing PayCheckBaseFragment in the paycheckbirthday package, with a nested Presenter that extends BasePresenter and declares onSureClick and onErrorDialogMainClick. The address presenter then extends that and keeps only its own documented onSureClick. The CheckErrorInfo and BasePresenter imports go away here.

The address page uses no secure keyboard and no loading button, so its View does not take PayCheckBasePresenter.View, unlike the other two contracts. Its View stays on BaseView<Presenter> and keeps the CPActivity, CPFragment and ControlInfo imports it still needs. The address fragment and presenter implementation also have to move onto the base class. A check should confirm the error dialog's main click still reaches the address presenter.